The retry error listener used by the login screen, and the other request code, refer to network callback types and methods by unclear names like `c.a.b.p.a_2` and `a(c.a.b.t)`. That makes the code hard to read and maintain. It should use the networking library's own named callback, error and request types throughout, with behaviour unchanged.

`RetryErrorListener` holds a mobile number, referral code and its owning `LoginFragment`. It implements `c.a.b.p.a_2`, and its `a(c.a.b.t)` logs the error, dismisses `Constant.progressDialog` and builds an alert through `AlertDialogHandle.AlertBuilder` on `owner.context`. The logic is fine; only the names it binds to are unclear. I'll have the class implement Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)` and leave the body alone.

This can't be done in one file alone. The listener is handed to a request object, so every call site has to move with it. `c.a.b.v.i(1, …)` becomes `StringRequest(Request.Method.POST, …)`, `p.b_2` becomes `Response.Listener` with `onResponse`, and the `n()` override becomes `getParams()`. I'll do the same in `RewardGameFragment`, `AppDownloadFragment`, `RedeemDialog` and `VerifyFragment`. `RetryRequest` is subclassed with an `onResponse` override, so it probably has to implement `Response.Listener` too; that still needs a look. The listener stays raw, so responses are still cast to `String`. A test should check that a failed request still dismisses the progress dialog and shows the retry alert, and that requests still go out as POST with the same parameters.